Every call that resolves a server address writes the fully qualified `org.weldaza.utils.ServerAddress` inline. The RFID test screen, the RFID and exchange services, the map and tracker code and others all do this. It makes long lines noisy and differs from how the rest of the code refers to utility classes. These call sites should use an ordinary import instead.

In TestRFIDActivity, the connect call inside the worker builds its InetSocketAddress with `org.weldaza.utils.ServerAddress.host(server)` spelled out in full. The same inline form appears in RFIDService, ExchangeService, Service.uploadFile, App.onCreate, TrackersSocketProvider, MapModule, KartChronoManager, MapViewModel and a fragment and a dialog. Nothing in these classes probably clashes with the simple name `ServerAddress`, so qualifying it gains nothing. It only stretches lines such as the socket connect with its 5000 ms timeout.

I plan to add `import org.weldaza.utils.ServerAddress` to each file and call `ServerAddress.host` / `ServerAddress.url` directly. Files already inside `org.weldaza.utils`, such as Service, need no import. Behaviour must not change: the same host strings, ports and timeouts go through, so it is purely a compile-level cleanup. I still need to check that no file has its own `ServerAddress` type or a conflicting import, since that would silently rebind the name. A clean build of both the Java and Kotlin modules is the real check, and existing connection tests should pass unchanged.